The dialogs clear their window background with a raw hex literal, 0x00000000. Anyone reading it has to decode the number to see that it means "fully transparent." This is done in NewUserDialog and the same way in BoxDialog. I want the intent to be readable at a glance and consistent across the dialogs, with no change in how they look.

In onCreateView, NewUserDialog sets the window background to a ColorDrawable built from the literal 0x00000000. Then it makes the dialog non-cancelable and blocks cancel-on-touch-outside. The literal works, but it is a magic number: a reader must know that ARGB zero means transparent. BoxDialog has the same call, so I'll handle both together to keep them matching. The platform already provides Color.TRANSPARENT, which is exactly that value. Using it keeps behaviour identical and states the intent. A helper or shared base class would be more machinery than a one-token readability fix needs.

NewUserDialog doesn't import android.graphics.Color yet, so I need to add it next to the existing Typeface and ColorDrawable imports. BoxDialog probably needs the same import and I'll check it. Nothing else in onCreateView changes. The cancel settings and the BACK-key handling stay as they are. Since the value is the same, no new test is warranted. A quick check that both dialogs still show with a transparent window is enough.